The feedback detail screen checks the server's success status against a hard-coded "1" string, unlike how success is presumably judged elsewhere in the app. The check should use the app's shared success value so a change to it applies here too and the screens stay consistent.

In FeedBackInfoActivity, the response handler reads resultObject.optString("status") and fills the page only when it equals the literal "1". Any other status leaves the layout untouched with no message, and that stays the same. The problem is the duplicated magic string: if the app's success code changes, this screen would silently stop showing feedback details. I'll compare against Constant.DATASUCCESS instead, which needs a new import of com.obranix.qiyouriding.Constant. I still need to confirm that DATASUCCESS is currently "1". Otherwise this quietly changes behavior instead of just refactoring it.

I keep the constant as the receiver of equals. That way a missing status, where optString returns an empty string, still just fails the check. Other hard-coded "1" status checks in the project probably deserve the same treatment, but I'll limit this to the one comparison. A test should pin down that a status of "1" still populates the page and other statuses leave it alone.